Across the data binding classes, the onChange handlers decide whether a LiveData or included binding changed as a whole by comparing fieldId against a bare 0. The intent, "whole object changed", is hidden behind a magic number, and the code drifts from the library's own convention. The checks should compare against the named all-fields id, so the meaning is explicit and consistent everywhere, with no change in behaviour.

In this awards binding, each of the four LiveData handlers (filterBarShowing, warningVisible, showGradeDropDown, showRosterDropDown) tests fieldId == 0. On a match it ORs its own bit from 0x1 through 0x8 into mDirtyFlags inside a synchronized block. Any other id falls through to return false. Zero is the data binding convention for "the whole observable changed", and the generated BR class exposes that as BR._all. Writing the literal makes the check read like an arbitrary field index. I want the comparison expressed through BR._all, and I want it done in every binding that uses the pattern, not just this one, so they all read the same. The other binding classes get the same treatment, including the included-binding handlers such as the divider and retry button.

Behaviour must not change. That holds only if BR._all really is 0 in this project's BR, which I should confirm. Where a file doesn't already import the project BR, it needs com.talteto.ixlmath.BR added. This file probably needs a look too, to make sure BR resolves to the project class and not a library one. A test should pin down that a fieldId of BR._all sets exactly the handler's bit and returns true, and that any other id leaves the flags alone and returns false.